The face dialog's helper names hide what the helpers actually do. "getFile" takes the captured head bitmap, compresses it and uploads it. "getFaceData" takes the returned image URL and runs a face match. Anyone reading the click handlers or the upload callback has to open each method to learn what happens. The same confusion exists in a second FaceDialog class. I want both dialogs renamed so the names say what the methods do, with no change in behaviour.

In this dialog, the verify button and the tv_put button both call getFile(headBmp, ...). They pass "noStar" and "star" respectively. getFile compresses the bitmap to JPEG into a ByteArrayOutputStream and sends it off. When the response succeeds, the callback checks the type. For "star" it calls putOneFaceImg with the returned data. Otherwise it calls getFaceData, which stores the URL in FaceImgUrl and builds a FaceMatch request. Neither name fits. getFile returns nothing and fetches no file; it uploads a photo. getFaceData retrieves nothing; it matches a face.

I'm going with uploadPhoto and matchFace. Each name says what the method does and reads naturally at the call sites. I considered splitting uploadPhoto by type instead. That would change the control flow, and the request is for a pure rename, so I'm leaving the "star" versus other branching as it is. Both methods are private, so the only callers are in this class: the two click listeners and the upload success branch. All of them need updating.

The FaceDialog that extends JJBBaseDialog has the same pair of methods, called in the same places, so I'll rename them there too and keep the two dialogs consistent. Since behaviour stays the same, the main check is that the project compiles. Beyond that, a useful test would confirm that "star" still reaches putOneFaceImg and any other type still reaches matchFace.